Our view binding classes, including the one for the mobile status layout, implement an interface named S.a_2 and find their child views through a helper called S.b_2.a. Both names are unclear, and the classes don't follow the standard AndroidX view binding contract. Code or libraries that expect a normal view binding can't accept them, and a reader can't tell what the helper does.

These classes should behave like ordinary AndroidX view bindings. They should bind the same views, with the same types, and fail in the same cases. They should also work anywhere a standard binding is expected.

Right now MobileStatusBinding declares that it implements S.a_2. Its bind method walks a fixed sequence of numeric ids inside a labeled block named missingId. For each id it calls S.b_2.a(rootView, id), casts the result to the declared type (TextView, ImageView, RtlImageView, PAGImageView, ConstraintLayout and so on) and breaks out of the block if the result is null. viewA and viewB are kept as plain View without a cast, so any view class satisfies those ids. statusLayout is not looked up at all. It is just rootView cast to MobileStatusLayout, which is also what the class exposes as its root.

The problem is that neither S.a_2 nor S.b_2.a says what it is. Because the class doesn't implement the AndroidX ViewBinding interface, it can't be handed to anything typed against that interface. The same pattern repeats across NotificationItemBinding, ProfileCardBinding5, GameItemBinding and probably other binding classes, so the fix has to be applied consistently rather than to one file.

I want the smallest change that makes these standard bindings. That means switching the implemented interface to androidx.viewbinding.ViewBinding and replacing every S.b_2.a call with ViewBindings.findChildViewById, importing both. I could rewrite bind to call rootView.findViewById directly. I could also keep S.a_2 and add an adapter around it. Both would change more than needed. Calling findViewById directly would also match the root view itself, while the library helper, as far as I know, only searches beneath the root. That should be verified against whatever S.b_2.a currently does.

I'm leaving the labeled-block structure, the id order and the casts untouched. The first missing id stays the one reported, the uncast View fields still accept any class, and a mismatched class under a cast id still throws ClassCastException just as before. The one real risk is semantic. I still need to look at S.b_2.a to confirm it returns null on a miss and searches the same scope as findChildViewById. If it differed, for example by returning the root for a matching id, some layouts could start failing to bind. statusLayout is unaffected because it never goes through the lookup.

ViewBinding requires a getRoot returning View. The existing getRoot returning MobileStatusLayout should satisfy that as a covariant return, but I'll check that its signature compiles against the new interface. The build must include the AndroidX viewbinding artifact so both imports resolve. Any code that refers to these classes through S.a_2, or calls S.b_2.a elsewhere, needs a look. Once every binding has moved over, those two types may become unused and removable, but that is a separate decision.

A test should inflate the mobile status layout with every id present and call bind. It should check that each field is the same instance as the corresponding child, that statusLayout and getRoot both return the root, and that the binding is an instance of ViewBinding. A second case should remove one child id and confirm bind still fails and names that missing resource. A third should place a wrong view class under a cast id and confirm the ClassCastException. Running the same checks for the other converted bindings would guard against an inconsistent conversion.